When the token request for the image content check comes back without an access token, the caller's callback is never invoked, so the check hangs silently. Every check should end in exactly one callback, reporting failure in this case.

In ViolationsUtil, both token-fetch paths (the one for an image path and the one for a Bitmap) read the response into baiduUserToken. If getAccessToken() is non-null, they store baiduUserToken in mMmkv under "baiduUser" and call checkImage again. When it is null, nothing happens. The ViolationsCallBack javadoc even admits this by saying exactly one callback fires "except when a token response has no access token." Callers waiting on onSuccess or onFailed, say to dismiss a progress indicator, are left stuck.

The fix is to add an else branch in both places that calls callBack.onFailed(). I won't retry the token request, because that risks looping against a server that keeps refusing. I'll also drop the exception clause from the interface doc. The other branches of those response handlers still need a look to confirm they each call back exactly once. A test should feed a token response with a null access token through each overload, then assert that onFailed fires once, onSuccess never fires, and nothing is written to the cache.